Several abstract activity base classes override getDefaultViewModelProviderFactory with a return type, getInstallBeginTimestampServerSeconds.isLogoutPending, whose name gives no hint of its role. The overrides should declare the standard AndroidX ViewModel provider factory type instead, so readers know what the method returns and the signature lines up with the framework's own method.

In DeviceCacheManagerExternalSyntheticLambda0, getDefaultViewModelProviderFactory is marked @Override. It updates its counter fields, passes this and super.getDefaultViewModelProviderFactory() to PackageListSubItemAdapterSubItemViewHolder.getInitSettings, and stores the result in a local typed as getInstallBeginTimestampServerSeconds.isLogoutPending. The name of that type says nothing about a ViewModel factory. I plan to import androidx.lifecycle.ViewModelProvider and declare both the return type and the local as ViewModelProvider.Factory. The counter arithmetic and the getInitSettings call stay exactly as they are. I could also leave the odd type in place and add a typealias-style wrapper, but Java has no typealias, and naming the framework interface directly is clearer.

The same override appears in BaseActivity, onCancelled, queryParam, removeTopicOperation, getFetchTimeoutInSeconds, updateLastFetchAsSuccessfulAt and FirebasePerformanceModule_ProvidesRemoteConfigComponentFactory, so each needs the same edit. I still need to check three things: whether _init_lambda4's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, whether getInitSettings accepts and returns that type, and whether anything else depends on the old type. A compile of all these subclasses, plus a test that an activity still resolves its ViewModels through the returned factory, should pin this down.